In the music merge list, cancelling the delete dialog after swiping an item can restore the wrong row. This happens when the list has shifted since the delete listener was created. Cancelling should always put back the row the user actually swiped, so the list stays consistent.

Right now DeleteAudioClickListener stores a `position` when it is built. On cancel, the dialog handler calls `owner.touchHelper.cancelItem(position)`. It already reads `holder.getAdapterPosition()` into `swipedPosition`, but then ignores it. The stored index goes stale once items are inserted, removed or moved above this row. The holder's adapter position reflects where the row is now. So the stored value can cancel the swipe on a different row and leave the swiped one stuck open. The fix is to pass `swipedPosition` to `cancelItem`. I'll also update the javadoc on `position`, because it currently describes the stale-index behaviour.

One edge case is `getAdapterPosition()` returning NO_POSITION (-1) if the holder is detached. It is probably worth checking how `cancelItem` handles that. A test should swipe a row, change the list above it, cancel the dialog, and assert that the swiped row is the one restored.